The history chart screen no longer lines up with the rest of the app. It still calls chart-styling helpers and a heart-rate sample time accessor that the rest of the codebase no longer uses. It should build against the current helpers and plot each sample at its recorded time, consistent with export.

Right now the history chart styles itself through `ChartSetup.styleChart` and takes its bar width from `ChartSetup.getBarWidthRatio()`. When it loads samples, it builds the first and last sample dates from `HeartRateValue.getTimestamp()`. Other parts of the project are being moved to consistent names: `AppPrefs`, the export model classes, `CSVWriter`, and `getGlEsVersion`. The export code now writes a track point's time from `getTime2()` and its GPS time from `getTimeGps()`. So the chart should read the sample time from `getTime2()` as well. That keeps the plotted x-axis and the exported time the same, and it should not use the GPS time. The styling calls move to the `ChartFragment` versions.

I keep the same arguments: `showLegend`, `zoomedIn`, `activity.zones`, and `true`. I also keep the surrounding sample-count logic unchanged. Call sites for the old helpers elsewhere still need a look.

A test should load a few samples with distinct `getTime2()` values. It should check that `firstSampleTime` and `lastSampleTime` match those values. It should also check that the series gets one point per sample with its heart rate.